This triage page's network callbacks spell out com.google.gson.Gson in full each time they parse a reply. One callback also uses a one-letter variable, r, where the rest of the file says res. The same kind of noise is being cleared from other screens. The code should read consistently and be easier to review, with no change in behaviour.

Two onFinish callbacks in this activity build a parser with new com.google.gson.Gson() and read the reply into HmcNewBaseRes. The first, which sets ctmCode when statusCode is "Success" and data is non-null, names its result r. The second, which shows "添加成功" and posts event 101, already names it res. Nothing here is broken. The qualified names and the stray variable name just make the file noisier than the matching cleanups elsewhere, which drop redundant casts and use simple names like Handler and TextUtils. I'll use the simple name Gson in both places and rename r to res, so both callbacks read the same way.

The only other thing the simple name needs is an import of com.google.gson.Gson at the top of the file. I still need to check whether one is already there, and add it if not. The cast of data to String and the status checks stay exactly as they are, so parsing, the toast on failure and ctmCode assignment behave the same. No new test is needed beyond the project compiling. Existing checks that a "Success" reply sets ctmCode and a failure shows the message should pass unchanged.